In the packet dispatch inside `PacketProcessor`, several branches of the `when (operation)` block store the cast body in a local named `_body` and silence the lint warning with `@Suppress("LocalVariableName")`. Other branches, such as 112, already use a conventional name. I want every branch to follow the normal local naming convention so no suppression is needed and the dispatch reads consistently. Behaviour must not change.

Today the branches for operations 110, 111, 113 and 116 each cast `body` to a specific proto type and store it in `_body`. Because that name breaks the local-variable naming rule, each one carries a `@Suppress("LocalVariableName")`. Branch 112 already casts into `proto`, and it needs no suppression. There is no real reason for the leading underscore. It probably only avoids shadowing `body`, but a different name does that just as well. I'll rename each to `proto`, which matches 112, and drop the annotations. Each `val` is scoped to its own branch block, so reusing the same name across branches doesn't clash.

This has to stay a pure rename. The casts, the handler each branch calls, and the `return` statements stay as they are, including branch 111, which has no `return`. Branch 116 still passes `proto.broadcastMsg` rather than the whole proto. Nothing outside these branches refers to these locals, so no other code changes. Any existing tests for dispatching each operation should keep passing unchanged. If they exist, they are what pins down that each operation still routes the correctly cast body to the same handler. No new test is needed for a rename.